The screens that build request parameters each call a different helper. EditChangeTextActivity uses ParamUtils.buildParams and buildParamsWithEntry, while other screens use putHeader, createParams, withParam and similar. They all do the same job under different names, which makes the code hard to read and maintain. Every call site should go through one consistently named set of helpers.

In this activity, submitUpdate calls ParamUtils.buildParamsWithEntry with a header map, the token pair and one extra key/value pair. It gets back the body map that goes to ProfileParameterUtils.buildJsonBody. The remarks branch calls ParamUtils.buildParams with just the token and then adds userCode and notes by hand. Other screens do the same thing through RequestParamBuilder, ParamsBuilder and differently named ParamUtils methods. The project is settling on ParamUtils.putParam for a single pair and ParamUtils.putParams for two pairs, so this file should use those names too.

The switch is a rename only. It is correct only if putParam and putParams behave exactly like the old helpers. They must fill the passed-in headers map the same way and return a fresh mutable body map that already holds the token, because params.put is still called on the result. I still need to check that they accept a HashMap<String, String> here, since some other callers pass HashMap<String, Object>. The URL choice driven by editType and the PublicBean handling for remarks stay as they are. A test should check that headers and body match, for both the update request and the notes request, before and after the switch.